In OpCenterCommunicator, the code that finds the op service to bind uses confusing local names. "resovleServices" is misspelled, "feaIntent" says nothing about what the intent is, and "serviceInfo" holds a ResolveInfo whose field is also called serviceInfo. The names should read clearly so the binding logic is easier to maintain, with no change in behavior.

Today the start path builds an intent for the action "com.beldetia.aio.opservice.op_service" and asks the PackageManager which services answer it. When exactly one matches, it copies that intent and sets an explicit component from the match's package and class name. When none or several match, it only logs "No service exists". That logic is fine. The trouble is the names. "feaIntent" is an unclear abbreviation, "resovleServices" is a typo, and a ResolveInfo called "serviceInfo" produces the confusing chain "serviceInfo.serviceInfo.packageName". I'm renaming them to actionIntent, resolvedServices and resolveInfo, which match what they hold and what the existing comments already describe.

This is a rename only. The action string, the size check of exactly one, the copy of the action intent and the setComponent call all stay as they are. The names are locals inside this block, so nothing outside it needs to change, and no test assertion should move. A test that stubs queryIntentServices with zero, one and two results should still bind only in the single-match case, with the expected package and class on the component.